Each Robolectric test class starts its own fake backend in a @Before method, clears the version message from the user config there, and stops the backend in an @After method. Chat, webview, member-get-member, help, user management, purchases and other classes all repeat this same boilerplate. I want the backend lifecycle defined once and shared by all test classes, including whether the version message is present. Then a new test can't forget to stop the server or get the setup slightly wrong.

Today ChatTest keeps a lateinit BackendServer. Its @Before method calls BackendServer.start(), removes "versionMessage" from the "userConfig" object, and then sets PDV-002 to not valid with the bot shown. A separate @After calls server.stop(). The other test classes have the same start, remove and stop steps, and some comment on why the message is removed. I could push this into a base class, but a JUnit rule composes better with Robolectric's runner and doesn't tie classes to inheritance. So I'll use a rule, BackendRule, that takes a versionMessage flag and exposes its server. Each class gets an @get:Rule val backend and a private server getter, so existing uses of server.backend.data keep compiling unchanged.

In ChatTest, the @Before should only make the second local pending with the bot, and I'll rename it to say that. Ordering needs care. JUnit runs @Before inside rule statements, so the server already exists when the premise is edited. The getter has to be a property with get(), not a val captured at construction, because the rule probably only creates the server when the test starts. The rule also has to stop the server even when a test fails. The existing tests are the check here: they should pass unchanged, with no version dialog over home and no leftover server between tests.